The login binding's field names don't fit the rest of the codebase. The view model field carries an "m" prefix, and a text view field is named after a forgot-password link when it is actually used as the login title. Names should read naturally and describe what the views are.

Today LoginBaseBinding exposes the view model as mViewModel, and the fifth view field as forgotPasswordView. The card binding is getting the same treatment: its listener and view model fields are losing the "m" prefix, and its view fields are being named for what they show. For consistency, the login binding should drop the prefix too, becoming viewModel. The text view should be called titleView, which is the role I understand it plays on the login screen. I'm keeping the constructor parameter named forgotPasswordView and assigning it to titleView. That keeps the constructor signature and every caller unchanged, and only the public field names move.

The class comment still says mViewModel is mutable and stays null until assigned. That text should be updated to the new name. Every reference to mViewModel and forgotPasswordView in layouts, generated subclasses and fragments probably needs renaming, and I still need to check them. A compile of the login module plus a check that titleView receives the constructor's view would cover it.